The workshop theme's furnace and brewing stand overlays cast the screen's menu to AbstractFurnaceMenu and BrewingStandMenu before reading burn state and brew time. The screen types already give a typed menu, so those casts and their imports are noise. They make the render hook harder to read and suggest the types are less certain than they are. The wanted outcome is the same fire and bubble art, drawn under the same conditions, with the casts and the now-unused imports gone.

Right now the render hook returns early for CreativeModeInventoryScreen. Then, for an AbstractFurnaceScreen whose menu reports m_38997_, it clips a 32x15 region at x+37,y+54 and blits the furnace fire texture. For a BrewingStandScreen whose menu's m_39103_ is above zero, it draws rising bubbles and a progress bar keyed on that tick count. Each menu read goes through an explicit cast: to AbstractFurnaceMenu once, and to BrewingStandMenu twice, once in the condition and once when storing ticks. The pattern-bound variables furnace and brewing already carry the generic screen types, so m_6262_ should probably return the matching menu type directly. That would make every cast redundant.

I plan to call m_38997_ and m_39103_ straight on m_6262_() and drop the imports for the two menu classes, which nothing else in this file seems to use. I'll keep the pattern matches and the early return exactly as they are. Then the only change is that the casts are gone, with no change in behaviour. One wildcard case needs care: with AbstractFurnaceScreen<?>, the menu comes back as a capture of the wildcard, and I expect that capture to be bounded by AbstractFurnaceMenu. If the compiler rejects the direct call, the screen's type parameter bound still needs a look.

The same tidy-up is happening elsewhere in the mixins. There the Function cast on the Rect2i map goes, and so do the unchecked map cast and its suppression. Each of those depends on the target methods' generic return types being visible, so all of them need to compile together. A test doesn't have to check much. It should confirm that the fire is drawn only while the furnace is lit, and that the bubbles only appear while the brew time is above zero. It should also confirm that creative screens still draw nothing.